The share screen's picture grid shows wrong images when cells are recycled. A reused cell keeps whatever picture or "add picture" background it had before, so after scrolling or adding photos the grid shows the wrong thumbnails or a misplaced add button. Every cell should always show its own content.

Right now getView in GridViewAdapter looks up imageView1 and fills it only inside the convertView==null branch. When the GridView hands back a recycled convertView, the method returns it untouched. That cell still shows the bitmap or the share_tianjiatp background from its earlier position. The position == items.size() slot, the extra "add picture" cell, makes this worse. Its background resource stays stuck on a view that is later reused for a real photo. A photo bitmap can also linger on a view that is reused as the add button.

I could use a ViewHolder, but that alone would not fix this. The real fault is doing the binding inside the inflate branch. So I keep inflation conditional and move the lookup and binding out to run on every call. Each branch also has to clear what the other branch sets. The add cell sets the image bitmap to null, and photo cells reset the background resource to 0. A test should recycle one view across a photo position and the last position, in both directions, and check that only the right image or background remains.